In MainPSEActivity, two places pass bare magic numbers to Android APIs. One is the height argument (-2) when building the fragment's LinearLayout parameters. The other is the theme argument (3) when creating the progress dialog. Readers cannot tell what these values mean without looking them up. The existing comment even has to explain "-2". The code should spell out the intended height and theme by name, with no change in behaviour.

In applyFragmentLayoutParams, the LinearLayout.LayoutParams are built with a width of 100, a height of -2 and a weight of 1.0 or 0.8, depending on overlayVisible. The comment explains that -2 means "wraps its content". That value is what LayoutParams.WRAP_CONTENT stands for, so I can use the named constant and drop the parenthetical from the comment. In the click handler, the ProgressDialog is created with theme 3. Among the legacy AlertDialog theme constants, 3 corresponds to THEME_HOLO_LIGHT. Naming it requires importing android.app.AlertDialog. ProgressDialog extends AlertDialog, so the constant is also reachable through that subclass. Referencing AlertDialog directly reads more clearly about where the constant comes from.

Both replacements resolve to the same integers at compile time, so the layout and the dialog appearance should not change. I'd double-check that these are the intended constants, since both are inferred from their numeric values. THEME_HOLO_LIGHT is deprecated, which may produce a warning, but using it keeps behaviour identical. There is nothing beyond a visual smoke check to test. The fragment should still wrap its height, and the progress dialog should still appear with the light Holo look.